The response callbacks implement an interface called `c.b.c.p.b_2` and take an untyped `Object` in a method named `a`. Nobody can tell these are Volley success listeners, and the compiler cannot check payload types. They should implement the standard Volley listener with their real response types.

NewAccountHandler implements `c.b.c.p.b_2`, whose single method `a(Object)` receives the parsed reply. The handler casts it to NewAccountMessage, reads the message, and updates AccountOfferPage. The interface name says nothing, and the raw Object parameter means a wrong payload only fails at runtime. The callback is really Volley's success hook, so I will implement `com.android.volley.Response.Listener<NewAccountMessage>` and rename the method to `onResponse(NewAccountMessage)`. Keeping a local wrapper interface would just move the unclear name somewhere else. This is not a one-file job: SeenLoadedCallback, TokenSender, UserDetailCallback, AutoSeenListCallback, SeenRemovedCallback, RemoveAccountHandler, ReactionDeleteHandler, BankDepositCallback, EditAccountSuccessListener and SocketErrorHandler all get the same treatment. SocketErrorHandler stays a raw `Response.Listener` with `onResponse(Object)`.

The explicit cast inside the body now does nothing, but it is harmless, so I leave the body alone. Any request code that builds these listeners and expects `b_2` still needs a look to make sure its generic types line up. A test should send a NewAccountMessage through `onResponse` and check that AccountOfferPage shows the same message as before.